Finishing the checklist always sends the driver to the start-of-driving screen. It does this even when the loaded route asks for a temperature cross check first. The route's route_temp_cross setting should be honoured. When it is true, the driver should go to the temperature cross screen next, so the readings are taken before driving starts.

Right now the checklist activity queries routeVariable for the route_temp_cross code and calls getString on the first row, then throws the value away. It always records Event_020_InicioDirecao_Activity as the next screen in the route info and starts it. The value is read in the right place, so the fix belongs right there. I parse it with Boolean.valueOf, which is true only for "true" in any case. A missing row, null or any other text falls back to false, which keeps the current behaviour. I pick the next class once and use it for both updateScreen and the Intent. That keeps the saved screen and the launched screen from drifting apart.

For the value to ever be true, it has to get into routeVariable. Route loading should store route_temp_cross from the route's info object when it is present, with a false default written at load start. The test should load a route whose info sets the flag. It should complete the checklist and check that routeInfo.screen holds Event_015_TempCrossActivity's name. Then it should follow that screen through to its confirmation.